The receipt section of the monthly summary does not format its money amounts the way other courier screens now do. The total earnings line and the Nakit, Kart, Online and Diğer rows still go through the old money helper, while the parcel summary and the daily cash figure format kurus amounts with the shared formatter. The section also still takes LayoutScope from the old cards package. The monthly receipt should display amounts exactly as the rest of the app does, and its layout scope import should point to where the scope now lives, so the screens stay consistent and the file builds.

Today ReceiptSectionContent formats each monthly figure with ReceiptFormat.money. That covers totalEarnings in the title-styled positive-colour text, and the cash, card and online ListRows, which are always composed even at zero. The "Diğer" row and its divider sit inside a replace group and appear only when monthlySummary.other is greater than zero. The imports also pull LayoutScope from cards. Elsewhere the formatting is settling on ReceiptFormat.formatKurus. The parcel summary already passes amountKurus through it, and the screen content lambda is dropping MoneyFormatter.format in favour of formatKurus on dayCashKurus. This section is the odd one out.

The fix is narrow. I swap every ReceiptFormat.money call for ReceiptFormat.formatKurus: totalEarnings, j (cash), card, online and j2 (other). I also point the LayoutScope import at app.layout. I leave the composition structure alone: the replace group keys, the j2 > 0L condition, the dividers and the ListRow argument masks all stay as they are. Reworking the slots could shift later groups and risk recomposition mismatches. I could keep money as a thin alias to formatKurus, but one named entry point that all screens share is clearer than two names that might drift apart. Whether money is still used anywhere else, or can be deleted, still needs a look.

The fields on monthlySummary are longs. I am assuming they hold kurus, the same unit formatKurus expects on the other screens. That assumption needs confirming on the summary type. If the fields are whole lira, the new output would be off by a factor of one hundred. Zero amounts still render for cash, card and online, so formatKurus has to give a sensible zero string. A negative "other" value still hides the row, and that behaviour is unchanged. The LayoutScope move must match wherever the scope class now lives, and other files that import it from cards probably need the same update.

A test should compose the section with known kurus values for every field and assert that the total text and the Nakit, Kart and Online rows equal formatKurus of those values. It should check that all three rows appear when their values are zero. It should check that "Diğer" and its extra divider appear only for a positive other amount and stay absent for zero and negative amounts.